The splash screen's image pager loads each page's picture through helper types and methods with short, unclear names such as `gb0`, `s20`, `fb0` and single letters like `c()`, `S()`, `s0()`. Nobody can tell from reading it what the request does or change it safely. I want this image loading written against the image library's own public API, with the same behaviour as today: the same options, the same error drawable, the same pass-through listener, and the same target view. That way the screen can be maintained like the rest of the app, which is getting the same cleanup.

In `instantiateItem` of the splash pager adapter, each page sets a thumbnail, then builds an options object with `new gb0().c().h(android.R.drawable.stat_notify_error).S(w20.HIGH).f(z40.c)`. It gets a builder from `s20.t(context).p(imageIds[position])`, attaches an `fb0<Drawable>` listener whose two callbacks both return false, and finishes with `.a(requestOptions).q0(imageView)`. The listener's signatures take a `g50`, an `rb0<Drawable>` target and a `j30` data source. The shape is clearly a Glide request: `with`, `load`, `listener`, `apply`, `into`, a failure callback and a ready callback. But the names hide that, and every other file touching these `unnamed.*` types carries the same problem. The login screen is being moved to EventBus and RxJava names at the same time.

I'll write it as `Glide.with(context).load(...)`, with `RequestOptions` carrying `centerCrop()`, `error(...)`, `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.DATA)`, a `RequestListener<Drawable>` overriding `onLoadFailed` and `onResourceReady`, then `apply(...)` and `into(imageView)`. The imports change to the Glide packages. I'd rather not wrap the helpers behind readable aliases. That would keep the unclear types alive and give two names for one thing. Using the library directly matches what's being done with EventBus and Rx elsewhere.

Behaviour must stay identical. Both listener callbacks keep returning false, so Glide still sets the resource or the error drawable itself. The surrounding code stays untouched, including the thumbnail setup, the `imageView.setImageResource(imageIds[position])` call after the request, and `container.addView`. I still need to check that Glide is a declared dependency in the build. I also need to confirm the `unnamed` helpers aren't referenced elsewhere before anything else is dropped. A check should pin down that each splash page still shows its image center-cropped and falls back to the error icon when loading fails.